The statistics database helper has two problems. Its lazily created singleton can be seen half-built by another thread, before its database has been opened. In onCreate and onUpgrade, when an exception is thrown inside the transaction, the code ends the transaction twice. Both should be fixed so that every caller gets a helper whose database is open and schema creation or upgrade fails cleanly.

In getInstance, the static dbHelper is a plain field. Inside the synchronized block the code assigns it and only then calls open(). A thread that passes the first null check without taking the lock can see a non-null dbHelper whose database field is still null. Without volatile, it can also see the object before construction is fully visible. My fix is to build and open a local helper first, then publish it to a volatile field. That keeps the double-checked locking pattern and lets the fast path skip locking. A simple synchronized method would also work, but every call would then pay for the lock. The first call still does disk work on the calling thread, as the comment says.

In onCreate and onUpgrade, the catch block calls db.endTransaction(), and so does the line after the try. On an exception that means two calls for one beginTransaction, which probably throws from SQLite. The fix is to drop the call in catch and keep the single one after the try. A test should check that concurrent getInstance calls all see a non-null database.